The names in the screen code hide what the values are for. `SharedKeyHolder.unsetValue` holds the path the user last selected, and the file list uses it to highlight and restore a row, but the name suggests a placeholder that is never set. The screen constructors name their string argument `extensionKey`, `name` or `layout` depending on the class. `getObserver()` returns the object that sends vibrations and control updates to the watch. The `ControlUpdater` setters take drawables but are named as if they took layouts. I want names that say what each value is, with no change in behaviour.

In this screen, the sort buttons in `bindSortButtons` and the vibration in `beginLoad` both go through `getObserver()`. A comment in the constructor also refers to `getObserver` to explain why `bindSortButtons` runs after the `super` call. `setPrevScreenSelected`-style logic writes the previous screen's selected path into `SharedKeyHolder.unsetValue`. `FileRowBinder` compares each ordinary row's path against that field to choose the highlight dot or the white dot. `FileListRefresher` reads it to restore the first visible row. `FileBrowser.goBack` sets it to the path it navigated to, and `Watch` resets it to null. So the field is the selected path in every use, and "unset" is misleading.

The constructor string is passed straight to the base class under three different names (`extensionKey`, `name`, `layout`), and none of them matches what it probably is: the host app's package name. The fourth argument is called `hostAppIntent` here and `intent` elsewhere. I'll use `hostAppPackageName` and `intent` in every subclass so the signatures read the same. Similarly, the object returned by `getObserver()` is used to send things, so I'm renaming it to `getSender()`. `setRefreshLayout`/`setImageLayout` receive drawable ids, so they become `setRefreshImage`/`setImage`. All of these accessor and setter renames have to land in the base screen classes and `ControlUpdater` too, which I still need to check and update alongside this file.

I'm keeping `SharedKeyHolder` as a public static, non-final field and only renaming it, not hiding it behind accessors. Encapsulating it would change how every reader and writer touches it, and this is meant to be a behaviour-neutral cleanup. Null still means "nothing selected": `FileRowBinder` shows the white dot, and the refresher leaves `firstVisible` at 0. When several paths match, the last match still wins. Comments that name the old identifiers, here and in the binder, refresher and `SharedKeyHolder` itself, must be updated so they don't point at names that no longer exist.

For tests, `FileBrowserTest` already asserts that the shared field equals `nav.path` after each of the first two `goBack` calls. It should pass unchanged apart from the field name, which pins down that the rename kept the write in `goBack`. Compiling all screen subclasses confirms no caller still uses the old accessor or setter names.